The banner-click favourite test in DCProcessorUnitsTest still expects product "1001", "Oolong tea leaves", sale, 320.0. The fixture data it runs against now serves a different product. The expectations need to match that product so the test checks real behaviour instead of failing on stale values.

The test waits for a listener on "component-banner", publishes a CLICK event with source "banner", then waits until both `added` and `tracked` are non-empty. It then asserts that the favourite id is "1001" and that the tracking payload is `InsertFavTrackingPayload("1001", "Oolong tea leaves", "sale", 320.0)`. The button test for the dynamic page is also moving from id 1001 to 6, both in `fetchMemberCollectionIds` and in the DELETE_ID_TO_MAIN_APP cleanup. That points to the product served to these tests now being id 6, "Linen shirt", priced 300.0, though I should confirm that against the stub data.

I'll update the expected id, name and price. The "sale" category stays. I'm not loosening the assertion to check only non-emptiness, because the exact payload is what shows that tracking picks up the right product fields. Teardown through `unregisterAllActions` and `removeChannel` stays as it is. The two tests should agree on the same id.